The null-parameter checks in the Compose content classes all go through a class named KotlinIntrinsics, but it is imported from different packages in different files: checks, intrinsics, jvm and L2. The same runtime helper shows up under several aliases, which makes the code hard to follow and easy to wire to the wrong class. Every file should call the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, for checkNotNullParameter and areEqual. There should be one place these checks come from, and their behaviour and messages should stay the same.

Right now TextItemContent imports checks.KotlinIntrinsics. Each branch of its kind switch calls checkNotNullParameter on the receiver before it asks the composer whether to run. The four item cases pass the name "$this$item", and the default case, which takes a TextButtonScope, passes "$this$OutlinedButton". The other classes do the same thing through KotlinIntrinsics imported from checks, intrinsics, jvm or L2. ChartItemContent also uses the helper's areEqual to compare the remembered value with the composite key hash. The calls look the same everywhere, so these are very probably one helper under several names. That scattering is the problem. It tells the reader nothing, and it hides the fact that these are the Kotlin runtime's own intrinsics.

The fix is to point every file at kotlin.jvm.internal.Intrinsics, the class the Kotlin compiler itself emits calls to. I only change the import and the class qualifier at each call site. Argument order and parameter-name strings stay as they are, so the message on a null receiver still names the same parameter. One alternative is to keep a project-local KotlinIntrinsics and just settle on one of the four packages. That would still leave a wrapper of our own, though, and pick one arbitrary alias over the others. Going straight to the runtime class removes the question.

This touches more than TextItemContent. ChartItemContent, ButtonLabel, ScreenItemContent, Uuid and probably other classes carry the same kind of import, and every one has to move, or some calls will still go through an old alias. In ChartItemContent, areEqual has to switch along with checkNotNullParameter. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath and offers both methods with matching signatures. I also need to check whether the old KotlinIntrinsics classes in checks, intrinsics, jvm and L2 have other callers, or whether any of them differ in behaviour, before deciding if they can go.

A test should call each content body with a null receiver and check that it throws, with the message naming the parameter, for example "$this$item" or "$this$OutlinedButton". Uuid.compareTo given a null argument should likewise name "other". A non-null call should still go through the composer's shouldExecute gating without change. For ChartItemContent, the key-hash update should still fire on insert, or when the remembered value differs from compoundKeyHash.